Several Robolectric test classes for the app's jobs (circles, the Find feed, supply-demand and events, chat) each keep their own copy of the same plumbing: a list of opened screens, a method to build and set up an activity, one to follow the activity a screen just started, and an after-test hook that pauses, stops and destroys everything opened. The copies have already drifted in naming and teardown order. I want one shared way to open screens and close them after each test, so every test class behaves the same and no screen stays subscribed to the event buses into a later test.

Right now this circle test class keeps a private list of ActivityController objects. Its open(type, intent) builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). Its openNext(from) reads shadowOf(from).getNextStartedActivity(), asserts that an intent exists ("no activity started"), loads the class named in the intent's component and hands both to open. An @After method walks the list and runs pause().stop().destroy() on each controller, swallowing any RuntimeException. FindJobsTest and SupplyEventJobsTest carry a nearly identical copy. ChatJobsTest has the same idea under other names: launch and open, assertNotNull rather than assertTrue, and a closeScreens that tears down in reverse order without catching anything.

The reason the teardown exists at all is written in FindJobsTest: screens subscribe to EventBus until they are destroyed, so a screen left alive can receive events posted by a later test. That is a cross-test leak, and every class that opens real screens needs the same guard. Keeping four private copies means a fifth test class can easily forget it, and the differences between copies, such as forward versus reverse order and catching versus propagating failures, mean tests are not torn down consistently.

All of these classes already extend AppTest, which is where helpers like login, waitFor, item, text and laidOut come from, so the natural home is there: a start(type, intent) that builds, records and sets up the activity, a next(from) that follows the last started intent, and one @After in the base that destroys whatever was recorded. I am choosing start and next as names because open is already taken in ChatJobsTest with a different signature, and a neutral pair reads well at call sites like next(detail). I considered leaving each class with its own helpers and only fixing the drift, but that keeps the duplication that caused the drift.

For the shared teardown I need to settle the order and the failure handling. Reverse order is the sensible default, since a screen opened from another one should go first, the way a real back stack unwinds. I would also keep catching RuntimeException per controller, so that one screen that throws on destroy does not leave the rest alive, which is exactly the leak we are guarding against. The list should be cleared or made per-instance so nothing carries over. next must keep throwing ClassNotFoundException so existing throws clauses and the try/catch in circles() stay valid, and keep a clear assertion when nothing was started.

In this class the change is mechanical: every open becomes start and every openNext becomes next, and the local list, the @After method and the now-unused After and List imports go. Robolectric stays imported because circles() still builds a bare launcher Activity directly to call IntentUtils.startCircleList; that stub is not tracked, which matches today's behaviour. The other test classes get the same substitution, and their now-unused imports drop too. Other AppTest subclasses that are not part of this change probably deserve a look for similar private copies.

No new behaviour needs its own test; the existing circle, find, supply-demand and chat tests are the check. They should pass unchanged, and running them together in one JVM, in either order, is what pins down that the shared teardown really destroys every started screen so no EventBus subscriber leaks from one test into the next.